The tool item click handler casts each adapter item to ToolBean before reading its title. The adapter's data is probably already typed, so the cast and its import are noise. Please tidy this up without changing how tool clicks behave.

In onItemClick, the title comes from fragment.getMToolAdapter().getData().get(position), explicitly cast to ToolBean, then compared with resource strings such as R.string.title_screen. The cast is the only use of the ToolBean import in this class. If getMToolAdapter() returns an adapter parameterized on ToolBean, getData() already yields ToolBean and the cast adds nothing. That is probably true, but I still need to check the adapter's declared type first, because without it the call to getTitle() would not compile.

I'll call getTitle() directly on the list element and drop the unused import. That is cleaner than keeping the cast or adding a local variable. Behaviour stays the same: the same position-based lookup, with the same requirement noted in the comment that position be within the list. The title comparisons are unchanged. Nothing else needs to change. A test could check that clicking the screen tool still leads to the same activity handling.